The HUD in GamingUiManager spaces the blood and dart icons 35 pixels apart using a hard-coded number. The ground layout code uses similar magic numbers. Sizes that belong to the art should come from one shared place. Then a change of icon art means editing one definition, not hunting down literals that have to stay in step.

Right now addBlood places each new blood icon at m_myAvatar.right() plus the list size times 35, at y 480. addDart places each dart at the list size times 35, at y 425. The 35 is the icon spacing. Nothing in the code ties it to the actual texture widths, and the same number is written twice for two different kinds of icon. The ground code has the same kind of problem with 139 and 37. Those literals are being moved into a shared constants class with names such as ENEMY_SPEED and GR_MID_PART_WIDTH, so the HUD should follow that same pattern.

I'll use AppConstants and give blood and dart their own widths, BLOOD_ICON_WIDTH and DART_ICON_WIDTH, rather than one shared spacing value. They are separate sprites and could diverge. Both constants need to be 35 so that placement stays pixel-identical. The comment about right()+70 for the third icon still holds then. I'll leave the y values, 480 and 425, alone. A test should confirm that the first, second and third icons land at offsets 0, 35 and 70, and that removing the last icon keeps the spacing.